The shared clean-fragment base class uses names that don't say what they do. The scan-progress and result-size helpers are worded around scanning and results, not the rubbish amount they display. The start-of-clean hook reads like a plain event rather than a state reset. The post-animation "can we continue" check goes through its own helper rather than the fragment's attached state. I want these named for their real behaviour so subclass authors aren't misled.

Right now CommonCleanFragment exposes setResultSize, which stores rubbishSize, sets sizeReady and calls showCleanResult. It exposes updateScanProgress, which writes the formatted size and the detail text into mTvRubbish and mTvCleanDetail. startClean calls the abstract onStartClean before clearing cleanFinished and sizeReady. I'm renaming these to setRubbishSize, showRubbishInfo and resetCleanState. The first two write the rubbish figures, and subclasses override the hook, probably to clear their own state before a new pass. The finish animation's onAnimationEnd decides whether to call showAdOrFinish through canClean(). What that helper adds over the fragment being attached is unclear, so I'm checking isAdded() directly. The same reasoning applies to canShowAd in CommonCleanResultFragment, which also moves to isAdded(). That file is also renaming NewsFragment.newInstance to createFragment.

This is naming only, apart from the attachment check, so behaviour should stay the same. Every subclass of CommonCleanFragment has to rename its onStartClean override and its calls to the two helpers, or the build fails. I also still need to confirm that nothing else relied on canClean() or isActive() and that those helpers can go. A test should pin down two things. showAdOrFinish runs only while the fragment is added. The rubbish text and size still update as before.